In the structured data severity column, reused table cells keep piling up selection listeners: every time a cell shows a new glyph, another listener is attached, and old glyphs keep reacting to selection. A reused cell should react to selection only through its current glyph, so the focused styling stays correct and stale glyphs are not kept alive.

Right now, IssueGlyphCell's update path builds a glyph, sets it as the cell's graphic, and attaches a fresh lambda to cell.selectedProperty() on every call. TableCells are recycled, so each reuse stacks one more listener. Each listener captures its own glyph, so glyphs that are no longer shown still get FOCUSED_PSEUDO_CLASS toggles. They also stay reachable for as long as the cell lives. The comment there even admits this.

I want to keep exactly one listener per cell. The cell's properties map is a handy per-cell slot. I store the current listener under a key, take back whatever was there before, remove that from selectedProperty if it is a ChangeListener, then add the new one. The instanceof check covers the first call, when the slot is null. It also guards against foreign values under that key.

I could subclass the cell and hold the listener in a field. But this class is a CellBehavior, not a cell, so the properties map fits better. GlyphCellFactory has the same leak and should get the same fix, with the same key.

A test should render many items through one reused cell and check that it keeps a single selection listener. After selecting the cell, only the current glyph should have the focused pseudo-class.